When a collect condition script contains a PlaceholderAPI placeholder, the value is pasted into the script text exactly as it comes back. A player name, item name or message holding a quote, backslash, backtick or line break ends the string literal early or splits the line. The script then fails to parse or runs something other than what its author wrote. Any placeholder value, whatever characters it holds, should arrive as one intact piece of text. Scripts that use only plain placeholder values should behave as they do now.

Right now `McScriptEngine` passes the whole script through `PlaceholderAPI.setPlaceholders(player, script)` and hands the result to `engine.eval`. Script authors write placeholders inside quoted strings, for example `"%player_name%"`. The resolved text goes in unescaped, so one `"` or newline in a value breaks the surrounding literal, and evaluation fails or does the wrong thing. I could bind the values as engine variables, but every existing script would have to be rewritten. Resolving and escaping each placeholder where it stands keeps the current script format.

I plan to walk the script with `PlaceholderAPI.getPlaceholderPattern()`, resolve each match alone, and escape the result. The escape covers backslash, both quote kinds, backtick, `\n`, `\r`, and U+2028/U+2029, because JavaScript treats those two as line terminators. If a value comes back null, I use empty text. `appendReplacement` reads `$` and `\` in its replacement string, so the escaped value also needs `Matcher.quoteReplacement`. Purely numeric values contain none of these characters, so a bare placeholder used as a number is unchanged. I will make the helper static and package-visible so the potion formulas can share it. Those formulas should probably stop casting `engine.eval` straight to `double` too, because the engine can return an integer type there. Reading the result as a `Number` covers both integer and decimal results.

A test should check three things. First, a placeholder value containing a quote, backslash, `$` or newline reaches the script as the same single string. Second, a numeric placeholder still evaluates as a number. Third, a script with no placeholders comes back unchanged.